Once a list item with a numeric subtitle is built, every image list item created afterwards has the wrong row height and thumbnail size, because that one item's larger layout takes over all the others. A numeric item should keep its taller picture box to itself. Later ordinary rows should keep their normal height and thumbnail dimensions.

In ImageListItem, headerHeight, contentWidth and contentHeight are static. The numeric branch of the constructor overwrites headerHeight with a value built from the title line height, the NumberInput height and the hint line height. It then sets contentWidth and contentHeight from that. Every item constructed after that point sizes its bounds from the changed headerHeight. Its text offset, picture rectangle and image scaling all use the enlarged content box. So one numeric row changes the layout of every row built later.

I'll make headerHeight an instance field. I'll also give each item its own boxWidth and boxHeight, which start from the shared defaults and which only the numeric branch changes. The constructor's textX, the paint code that draws the frame and centers the image, and the scaling routine all have to read the per-item box instead of the statics. contentWidth stays public and static, so other code that reads it as the default thumbnail size probably still works, though those callers need a look. Its initializer can no longer use headerHeight, so it has to read the image height directly. The test should build a numeric item and then a plain one. It should check that the plain row's bounds height still equals an earlier row's height, and that contentWidth is unchanged.